Two download paths have no test guarding them. When the user stops a running download, every code's data file that is already on disk should still hold good, complete prices. The code that was cut off mid-download should keep what it had before, and here that is no file at all. The second path is the "自動更新(実行確認あり)" start mode. It asks "株価データのダウンロード確認及び実行を行います" at startup, and answering Yes should run the same latest-data update as plain automatic update. Without tests, a regression in either path would go unnoticed.

Today stopEndsARunningDownload opens the quote site with 40 codes, 2001 and up, and stops the download partway. It then checks three things: the board shows "ダウンロード中断", the stage is no longer loading, and no file exists for 2040. The site has no price rows written for those codes, so a half-finished or damaged file for an earlier code would pass unseen. I want each of the 40 codes to have real quotes, written with TestSupport.writePrices over rows 0 to 79. After the stop, every code that has a data file must read back cleanly with assertPrices over 0 to 59, the same range the start-up test checks. A code with no file is acceptable, because the cut code is expected to have none. That file writing can throw, so the test has to declare throws Exception.

automaticUpdateAtTheStartRunsTheLatestUpdate covers only the mode that updates without asking. The confirm-first mode reaches the same update through a question at startup, and nothing drives that path. Rather than copy the waiting and assertions into a second test, I'll move them into a static helper, updatedAtTheStart, and call it from both tests. The helper waits up to 60000 ms for "データファイルのダウンロードおよび更新が終了いたしました", checks prices 0 to 59 for every code, stops the periodic check with waitForStop and disposes the window.

The stop-and-dispose step matters for both tests. If I only turned automatic update off, a check already under way could report the missing vendor server in a dialog. A later test's answering thread would then answer that dialog in place of its own. The explanation comment belongs on the shared helper.

For the new test I start the program with TestSupport.behindGate on the same codes and names. I set decimalPlaces to 0, showLegend on, showVolume off and chartWidth to days[59]. These probably mirror what onQuoteSite sets for the automatic case, which is worth confirming. The test registers a Yes answer for the confirmation text before calling startServices, so the question is already covered when it appears. What it must pin down is that a Yes leads to a completed update with every code at the latest day, and that the check then stops cleanly.